In the clicks list on the support screen, rows that have scrolled out of view and come back can show stale content. A claimable row can show a leftover status label, and the missing-points message can appear on rows that are not the last one. Each row should show only what belongs to its own click, however the list has been scrolled.

ClicksAdapter binds each ClickViewHolder by setting views only in some branches. For a claimable click it tints missingPointsButton, makes it visible and wires its click listener, but it never touches claimStatusText. The missing-points message is made visible when position == clicks.length-1, and nothing hides it for any other position. RecyclerView reuses holders, so a holder first bound to the last row keeps its status text and its visible message when it is rebound to the first, claimable row. The fix is to set the visibility of these two views on every path: hide claimStatusText in the claimable branch, and add an else that hides missingPointsMessage. I prefer this to resetting everything at the top of onBindViewHolder because it keeps each decision next to the code that owns it. The other branches probably already set claimStatusText, but I should check that.

Laid-out rows in the existing test never share a holder, so the test has to force reuse. It takes the adapter from the RecyclerView, creates a holder, binds it to position 3 and then to position 0, and asserts that both claimStatusText and missingPointsMessage are GONE.